The game's logical screen size of 480×800 is written out as bare numbers in many places. Examples are item bouncing and removal, bullet culling, the frame bitmap, touch scaling and the skill overlay. Changing the playfield size means hunting down every copy. The size should be defined in one place and used by every one of these spots.

In DJManager_2, each item moves by its velocity, d[3] and d[4]. For its first 200 ticks it bounces off the edges: its velocity flips when d[1] goes past 480 minus w, or d[2] goes past 800 minus h. After that it is removed once it leaves a box bounded by 480, 800, -w and -h. The same 480 and 800 also show up in NZDManager's bullet culling, in GameVeiw's frame bitmap and touch scaling, and in BS's render offset. If these copies drift apart, items would bounce against a different wall from the one bullets are culled at, or touches would map to the wrong place.

I'll point them all at shared width and height constants on GameActivity, SJ_SW and SJ_SH. GameActivity is the app's entry class, so every manager can import it. The comparisons stay exactly as they are: strict > on the far edges, and the -w / -h and -50 allowances unchanged. With the constants at 480 and 800, behaviour should not change at all. Other managers that still hard-code these numbers need a look too. A useful test: an item placed just past the right edge has its d[3] flipped within its first 200 ticks. After those ticks it is removed once it is beyond SJ_SW.